The Koin factory objects for our use cases name their invoke parameters `factory` and `it`. Those names misdescribe a Scope and a ParametersHolder and make the factories confusing to read. Each factory should name its parameters for what they are, and its behaviour should not change.

GetCalculatedLegsDataUseCaseFactory implements Function2<Scope, ParametersHolder, ...>. Its invoke takes the Scope as `factory` and the holder as `it`, then builds the use case by resolving UnitServiceRepository from that scope with no qualifier and no parameters. The name `factory` suggests a factory object rather than the resolution scope. The name `it` looks like a lambda's implicit parameter, even though this is an explicit override that ignores the holder. I'll rename them to `scope` and `parameters` and update the one `get` call to use the new name.

Renaming invoke's parameters on the override doesn't break callers, since Koin calls it positionally through Function2. Only named-argument calls would notice, and I don't expect any, though it's worth a quick search. The sibling factories use the same odd names, so I'm renaming them together for consistency: GetBasicCalculatedDisplayData, GetEVLocationsDistance, CalculateEVRoute, InsertGetLastSentDestination and GetCurrentBatteryLevel. For a test, it's enough that the module still resolves GetCalculatedLegsDataUseCase with a UnitServiceRepository bound, and that two resolutions give distinct instances.